Several names in the goal-editor code are misleading, which makes it harder to read and maintain. The scenario's caption lookup has "Node" in its name, but it searches goals. A counter on nodes is called just "test". One export-counting method has a bare "2" suffix. The multiple-selection bounds method takes parameters called x1, y1, x2, y2, but the last two are really a width and a height. The names should say what each thing means, and behaviour should stay exactly as it is.

Right now `createCaption` in the page view, the property editor and `GEScenario` itself all call `findNodeByCaption`. That method walks the scenario's `goals` list and returns a `GEGoal`, so the name points at the wrong kind of object. I'll rename it to `findGoalByCaption` and update every caller, including the scenario's own loop that builds unique captions like "Goal (2)". Nothing else about the lookup changes. The other projects should be searched for further callers before I finish.

In the page view, the first export-counting method increments `node.test` whenever a node has compositions, so the field really counts composition exports. I'll rename it `m_compositionExportCount` in `GENode`, following the existing `m_` prefix convention. I'll also rename `calcExportableRelations2` to `calcExportableRelationsByGoal`, since it counts relations per goal. That method is public, so callers elsewhere probably need updating too.

`setMultipleSelectionBounds` builds a Rectangle directly from its arguments divided by `m_zoom`, so the last two arguments are width and height. A comment currently explains the mismatch. I'd rather name the parameters x, y, width and height and shorten the comment to the part that still matters: only children lying wholly inside are collected. I'll do the same for the four-argument overload that forwards with `force` false.

While I'm tidying, I'll rename fields and parameters in `GENode`, such as `l` to `handles` and the draw parameter `graphics2D` to `g`. The test that referred to an old frame field also needs updating to the renamed one.

No behaviour changes, so the existing tests should pass with only that one field reference updated. I'd still want a test that pins the unique-caption loop, where a second goal with a taken caption gets the next number. I'd also want one confirming that rubber-band selection at non-unit zoom selects only fully enclosed nodes.